In the balance history list, a record whose balance type matches none of the known types keeps whatever labels and amount its recycled row last showed. That makes unrecognised records display another record's description and amount. Such rows should show blank labels but their own amount.

In BalanceAdapter's onBindViewHolder, an if/else-if chain compares getBalanceType() against string constants: REFUND, then further types, ending with REFUND_TRIAL_POSTAGE. Each branch sets nameOne, nameTwo and price. The chain has no final else, so a null type or an unlisted type sets nothing. Because RecyclerView reuses holders, those views keep the previous row's text. The comment above the chain even says so.

I'm adding a trailing else that clears nameOne and nameTwo and sets price from getBalanceAmount(), the same way the other branches do. I'd rather blank the labels than invent a generic caption, since I don't know what an unknown type means. The amount is real data, so it should still appear. The null case already falls through safely because equals is called on the constant. The comment needs updating to describe the new behaviour. A test should bind a row with a known type and then rebind the same holder with an unknown or null type. It should assert that both labels are empty and price matches the new record's amount.